The export screen and several sibling activities do not build against the standard appcompat support library. Their base class and action bar calls use short, unclear member names that the library does not offer publicly, and the resource class is imported from a package that does not match. The export screen should again compile, show its "export" title, and offer up navigation in the action bar.

Today ExportActivity extends android.support.v7.app.s. In onCreate it calls h().c(true) after setListeners, and in initViews it calls h().a(getString(R.string.menu_export)). From how they are used, h() reads as the support action bar, c(boolean) as enabling home-as-up, and a(String) as setting the title, but these names are unclear and do not match the library's public API. The fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. Keeping the short names behind some adapter would hide the mismatch instead of fixing it. The R import also has to move to com.belnovan.android.activity.R, which is probably where the generated resources live. I still need to check that.

The same pattern exists in FileChooserActivity, CalendarActivity, TransferActivity and FavoritesActivity, so they change together. TransactionActivity also uses d(false), c(1) and a(adapter, this), and an overloaded c takes an int there rather than a boolean. Each call needs mapping by argument type, not by name. getSupportActionBar() could return null under a theme without an action bar, and that still needs a look. A check should confirm the build compiles and that the export screen shows its title and up arrow.